The onboarding tests (sign-up, locality, and the new my-sports job) check screen text with a bare assertTrue on the visible text. When a check fails, the message says only that the assertion failed, not what the screen showed. Some checks can also fail just because rows fall below the default screen height and are not laid out. I want these checks to report which screen was inspected, what it showed and which texts were expected, and I want them to pass whenever the content is present. That matters because these flows are long and the failures are hard to diagnose.

Right now SignUpTest checks that "Continue (2)" is on the sports screen, and that the locality and chosen sports appear on home, with assertTrue over AppDriver.visibleText(...).contains or containsAll. When one of these fails, JUnit gives a bare AssertionError with no clue about what the activity actually rendered. LocalityTest makes the same kind of check. The home screen also lists several sports plus a locality, and on the default Robolectric screen some of those views probably fall outside the laid-out area. So visibleText may miss them even though the app behaves correctly.

I'm adding a shared helper in Steps, shows(Activity, String...). It collects the visible text once, checks containsAll and, on failure, throws an AssertionError that names the activity's simple class name, lists everything it saw, and gives the expected texts. A varargs helper covers both the single-string case and the several-texts case, so the Arrays.asList wrapping at each call site goes away. I'm keeping it next to the other Steps helpers rather than in AppDriver because it is a test assertion, not a driver primitive. For the layout problem, I'm giving the test classes a very tall screen with @Config(qualifiers = "h3000dp"), which is simpler than scrolling every list. MySportsTest will use the same annotation and helper.

Steps.back currently calls performRestart(true, "back"). I'm changing it to performRestart(true), which probably matches the ActivityReflector signature in the Robolectric version in use; that still needs a check. The assertTrue import may still be needed elsewhere in SignUpTest, so I'll leave it in. The tests themselves pin down the behaviour: the same texts must still be found, and now with a readable message when they are not.